The home screen's news, scan and share icons, along with similar small icon controls on other screens, are now declared as text views in the layouts. The fragment still binds them as image views, so view binding fails with a cast error when the screen opens. The bound field types need to match the views so these screens open again.

In FactorieHomeFragment, the fields ivHomeNews, ivHomeScan and ivShareImg, bound to iv_home_news, iv_home_scan and fragment_factory_home_share, are declared as ImageView. The generated binding casts each found view to the declared field type. If the layout now defines those ids as TextView elements, probably icon-font glyphs, that cast throws when the fragment binds. The fix is to change the field types to TextView. Keeping ImageView or widening to View would lose text-specific calls that later code may need. The same mismatch appears in many activities and fragments: delete, clear, back, cancel and choose icons. Each field there changes the same way, and the generated binding class for FactorieHomeFragment changes its cast targets to TextView.class to match.

I keep the field names even though the iv prefix now reads oddly. Renaming them would spread churn across the click handlers. I still need to check whether any code calls ImageView-only methods such as setImageResource or setImageBitmap on these fields. Those calls would have to become text or colour updates, or the code will not compile. A test should open each affected screen and confirm that binding succeeds and the click listeners on scan and share still fire.